In the quiz view, the RelativeLayout that holds the word block is named scrollView, but it is not a scroll view. It is the weighted area that vertically centers the word. The name misleads readers, so it should say what the container actually is, with no change in behavior.

QuizView's constructor creates a RelativeLayout with weightParams, so it takes the height left over by the pad and button. It then adds wordLayout to it, centered vertically. The variable is called scrollView, which suggests scrolling that doesn't exist. A reader might expect long content to scroll, or look for scroll handling that isn't there. I'm renaming it to wordArea, which matches the existing comment about the word block centering in "this area". Swapping in a real ScrollView is a different idea: it would change how the block is centered and measured, and that is not the goal here.

The variable is local, so only its declaration, the setLayoutParams call, addView, and the addView call that adds wordLayout need updating. It sits alongside similar clarity renames elsewhere, such as the result counters in QuizScreen and parameter names in Question. Nothing behaves differently, so there is no new test to write. Existing layout behavior should stay as it is: the word block stays vertically centered in the weighted area.